The presenter factories in ru.dortavo.di, starting with PresenterModule_LanguageFactory, are typed against the unclear names b_2 and a_2 rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and awkward to wire into a normal Dagger object graph. Each factory should present the standard Factory/Provider shape. Construction order and the presenter each factory builds must stay as they are.

Today PresenterModule_LanguageFactory implements b_2<ILanguagePresenter>. It keeps the module plus two fields typed a_2<MTSRouter> and a_2<ILanguageInteractor>, and both the constructor and the static create take those a_2 types. Nothing in the class says what b_2 or a_2 are, so a reader has to guess that they mean "factory" and "provider". Any caller that already holds javax.inject.Provider instances cannot pass them in directly. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I prefer that to a small adapter that wraps Provider into a_2, because an adapter would keep the unclear types alive and add a layer in every graph.

I have to check that get() relies only on the plain get() of each provider, so that swapping the types changes no behaviour. The c.a.d_2 import stays. What it is used for in the body still needs a look, and whether it should move too is a separate question. The same swap has to happen in the sibling factories: ThreeGb, Invoice, Ourapps, Countries, and the others. Expenses takes the interactor before the router, and that order must be kept. Every caller of create has to be updated to pass Provider instances. A test should build the factory through create using simple Provider stubs and check that get() returns what PresenterModule.language gives for that router and interactor, passed in that order.